The MMKV helper calls methods on the MMKV instance by short, unclear names (w, k, y, d, u, f, h, c, N) rather than the library's documented API, so the helper is hard to read and probably won't build against the MMKV library. The helper should keep its current public methods and behaviour while using MMKV's standard, readable API.

Each wrapper in this helper forwards to one call on the shared mmkv instance, but those calls use single-letter names whose meaning is unclear. Reading the wrappers tells me what each one is meant to do. saveString, saveBool, saveInt and saveLong store a value. getString, getBool, getInt and getLong read one back. isContainsKey checks for a key, and remove deletes it. MMKV's public API has direct equivalents: the overloaded encode for every store, and decodeString, decodeBool, decodeInt, decodeLong, containsKey and removeValueForKey for the rest. I'm swapping each call for its named counterpart and leaving the wrapper signatures alone, so callers don't have to change. The other option, adding new wrappers or renaming the helper's own methods, would spread the change across every caller for no gain.

Some edge cases carry over. getString with a default still treats an empty stored string the same as a missing key. saveBool takes a boxed Boolean, and encode unboxes it. saveInt still takes a long, so it stores through the long overload of encode, while getInt reads with decodeInt. That int/long mismatch is worth a separate look, because this rename doesn't resolve it. The mmkv field's initialisation, and any other spot that uses the short names, probably needs the same treatment. A test should round-trip each type, confirm the getString default for a missing or empty value, and confirm that isContainsKey returns false after remove.